When an invoice PDF fails to download or save, nothing happens: the error is silently dropped, and a failed write can even be reported as a successful file. Users should see an error message instead of a blank or broken result.

Right now the subscription in the invoice PDF loading path has an empty error callback, so any failure in loadPdf is swallowed. Worse, inside the file-writing step the IOException from outputStream.write is caught, printed and then ignored. Execution falls through to the finally block, which closes the stream, and probably goes on to emit the file as if it were complete. A partial or empty PDF can therefore reach pdfFile without anyone knowing.

I'll rethrow the IOException after printing it so it propagates out of the stream. The finally block still closes the stream. Then I'll replace the empty lambda with this::setErrorMessage, which appears to be the existing BaseViewModel error path, rather than write new handling. It's worth checking that the enclosing lambda allows a checked exception to be thrown. A test should force a write failure and assert that the error message is set and pdfFile is not.